The app's settings screen is modelled as the transitional state `AppState.Transitional.Loading`. Nothing about that state is a loading phase. It maps to the settings destination, the "Settings.Home" analytics name, the settings menu entry and the settings nav title. The misleading name makes navigation code hard to read, and it is easy to misuse. The state should carry a name that says it is settings, with navigation behaviour left exactly as it is.

In the state machine, `toggleShuffle` sends users who pass the age check, or who are already in a transitional state, to `Transitional.Loading`. It shows the parental gate to everyone else and never stacks a second gate. Confirming a parental gate with no `actionUrl` also lands on `Loading`, and `Route.Empty` resolves to it. Every consumer treats this object as the settings home: `mapScreenState` returns `Destination.Settings("settings")`, the analytics name is "Settings.Home", and `MenuMapper` highlights `MenuEntryType.Settings`. The name is the only thing wrong, so I'll rename the object to `Transitional.Settings` rather than add a new state alongside it. The transitions stay as they are.

Because the old name stops resolving once the object is renamed, every `when` branch that names it has to follow the rename. That covers `DeviceAppStateChecker`, the screen and menu mappers, `NavBarStateMapper`, and the analytics mapping. The `previousState` links of `SelectTimer`, `LegalInformation`, `Debug` and `Pause` also point at it. I'll update the comments that mention "Loading", including the one in `toggleShuffle`. The existing `CastInteractionMapperTest` should still assert that the renamed state maps to `CastInteraction.Settings`.